When the business picker on the process search screen is tapped, it calls a method named `launchLandSelector`. That method actually offers the distinct business names of records matching the shown facility and land. Its locals are also named after land, and the confirm path builds its result in a variable called `Intent1`. These names don't match what the code does, so anyone maintaining the screen is easily sent looking at the wrong selector. The names should describe what each piece does. Nothing users see should change: the same list, the same selection screen, the same result extras.

Today the `business_picker` branch of the click handler calls `launchLandSelector`. That method loops over `records` and keeps each `FacilityRecord` whose facility and land names equal the text in `facility_text` and `land_text`. It collects each distinct business name into a list called `land_list`. If the list isn't empty, it hands the list to `CommonUtil.setNotices` and starts `SelectRgName` with `RGNAME` set to true and request code 3. The method's own doc comment already says it offers business names, so only the identifiers are wrong: the method name, `land_list`, and the cryptic `fc` for the facility text. In the confirm branch, the result intent is named `Intent1`, which reads like a type and says nothing about its role.

I'm treating this strictly as a rename. The confirm branch calls `setResult` five times on the same intent. Folding that into one call is tempting, but the existing comment already explains that the chained `putExtra` calls leave a single intent carrying all five extras. Restructuring it isn't needed for clarity and would widen the change. So I'll rename the intent to `resultIntent` and keep those calls as they are. In the selector I'll rename the method, the list and `fc`. The dedup loop, the equality checks, the size checks and request code 3 all stay untouched.

There are a few things to check. The new local `facility` inside the selector probably shadows a field of the same name that the confirm branch uses. Inside the method only the local is read, so behaviour doesn't change, but I want to confirm that nothing in that method relied on the field. The method is private, so the click handler is probably its only caller, but I'll search the project to be sure. I'll also confirm that the name I'm giving it doesn't collide with an existing method, and that the land picker uses its own, separate selector.

A test should confirm that behaviour is identical. Tapping the business picker with matching records should open `SelectRgName` with request code 3. The list it gets should contain each matching business name once, with no duplicates. With no matches, nothing should open. Confirming should still finish with `RESULT_OK` and an intent carrying facility, land, business, rgcd and rgexecdt.